On the PrivaNex brushing summary screen, once the battery label or battery icon has been hidden for a level that has no label or no drawable, it stays hidden. A later battery update with a valid value never brings it back. Both should reappear whenever there is something to show.

In PrivaNexFragment the battery update sets the label text when getBatteryLabel returns non-null, and calls makeInvisible on batteryLabel otherwise. The icon works the same way: it sets the image resource when batteryIconResId is greater than zero, and makes the icon invisible when it is zero. The valid-value paths never touch visibility. So after one update that hides a view, every later valid update only changes its content, and the view stays invisible. That is the bug.

The fix is to set visibility to View.VISIBLE in each valid branch, which needs the android.view.View import. The label and the icon are handled separately, because one can be valid while the other is not. I could add a makeVisible helper to match makeInvisible, but I'm not sure one exists, so setting the property directly is the simpler choice. A test should send a value that hides the view, then a valid value, and check that both views are visible again.